User sessions stay alive for 15 minutes after the app goes to the background, even though the intended default is 10 minutes. Sessions should expire after the 10-minute default, while never exceeding the 15-minute cap for a single session.

In UserSessionHelper, maxSessionDuration is computed as max(MAX_SESSION_DURATION_DEFAULT, 15 * 60 * 1000). The nearby comment describes 10 minutes as the default and 15 minutes as the ceiling. Taking the maximum of the two makes the ceiling the effective value, so the 10-minute default never applies and every session lasts 15 minutes. The fix is to use min, so the default applies and 15 minutes acts only as an upper bound. That means swapping the kotlin.math import from max to min. With the current constants the result is exactly 10 minutes. I could hardcode the constant instead, but keeping min preserves the clamp in case the default is ever raised above 15 minutes.

The existing expiry test was written around the old behavior. It checks no dialog at 14 minutes away and an expired dialog at 16 minutes, which straddles 15. It needs to straddle 10 instead: 9 minutes should show no dialog and 11 should show the expired dialog. That pins the boundary to the real default.